Several toolbar binding classes expose their toolbar under the same generic name, `toolbar`, so code that reads a binding cannot tell which toolbar layout it holds. In ToolbarBinding2, the app-bar toolbar that sits alongside a title view should have a name that says what it is for, so callers read it unambiguously.

ToolbarBinding2 holds an `appBar`, a `toolbar` and a `titleView`, plus a bindable `mTitle`. Its constructor takes `appBar`, `toolbar` and `titleView` after the binding component and root, and assigns each to its field. The plain name `toolbar` clashes with the fields of the sibling bindings. In ToolbarBinding, the same field is being renamed to `transparentToolbar`. ToolbarBinding3 keeps `toolbar` and also exposes `mainToolbar`. I want this one to say that it is the navigation toolbar, so I rename the field and the constructor parameter together to `navigationToolbar`.

I am not adding an alias field the way ToolbarBinding3 does with `mainToolbar`. That would keep the ambiguity alive. Parameter order and the other fields stay as they are, so positional constructor calls still compile. Anything that reads `.toolbar` on a ToolbarBinding2 still needs a look and will break until it is updated, and the layout id that generates this field probably has to match. A test should check that the toolbar passed to the constructor comes back from `navigationToolbar`, and that `appBar` and `titleView` still receive their own arguments.